The popup window passes bare numbers, -1 and -2, for its width and height, and only a comment explains them. The code should use the platform's named sizing values instead, so readers and tools can see at a glance that the popup fills the width and wraps its content.

The PopupWindowImpl constructor calls the PopupWindow super constructor with the content view, -1, -2 and true. A comment is the only explanation that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The values are correct, but if the comment drifts or gets deleted the intent is hard to read. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly and import ViewGroup. The comment then only needs to say that true makes the window focusable. Those constants are compile-time values equal to -1 and -2, so nothing changes at runtime.

This is part of a wider cleanup of magic values. The same kind of fix applies where getSharedPreferences gets mode 0 instead of Context.MODE_PRIVATE, and where getSystemService gets "layout_inflater" instead of Context.LAYOUT_INFLATER_SERVICE. Other literal uses in the project probably still need a look. No new test is needed, since behaviour is identical. Existing popup display should still show a full-width, content-height, focusable window.